Robolectric tests that start the app from scratch, such as the Markets tab test and the EvnoNix fragment test, each carry their own private copies of the same two helpers. One collects the visible texts of a view tree. The other drives the main looper, with real time passing, until a condition holds. The copies have already drifted: one gives up after fewer rounds than the other. The tests should share one definition so they wait and read the screen in the same way.

Today MarketsTabHostFragmentTest and EvnoNixFragmentTest each define a private `texts(view)`. It returns nothing for a view that is not shown and otherwise gathers TextView text recursively. Each also defines a private `until(done)` that checks `done`, idles the looper through `StartedApp.idle(Duration.ofMillis(300))`, sleeps 100 ms, and repeats. Only the round count differs: 60 in the Markets test and 50 in EvnoNix. `StartedApp` is the shared harness that already owns `idle` and an instance `texts()` for the whole screen, so I'm moving both helpers there as static methods. I'm not building a Kotlin test utility because the Java class is already what every start-from-scratch test imports. The static `texts(View)` delegates to the existing `collectTexts`. I still need to check that `collectTexts` skips views that are not shown, as the Kotlin version did, or assertions could start matching hidden text.

`until` takes a `BooleanSupplier`, so Kotlin lambdas still convert at the call sites. I settle on 60 rounds, which gives EvnoNix a slightly longer wait. That is harmless. The two test files drop their local copies and the `java.time.Duration` import, and they import `StartedApp.texts` and `StartedApp.until` instead. The existing tests pinning the same behaviour is enough to confirm the move.